The RecyclerView adapters build their item views through `com.google.android.material.datepicker.c_2.a(...)`, a helper from a date-picker package whose name is unclear. That ties our list code to an unrelated library internal. Item views should be inflated with the standard Android API instead.

In ThemeAdapter, `onCreateViewHolder` returns one of three holders: StartPreviewHolder for view type 1, EndPreviewHolder for type 2, and PreviewHolder otherwise. All three inflate `R.layout.item_theme_preview` by passing the parent, the layout id, the parent again and `false` to `c_2.a`. That signature probably wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I can't rely on that helper staying stable, and a theme gallery has no reason to reach into `material.datepicker`. So I'll call `LayoutInflater` directly with the same layout, the same parent and `attachToRoot` set to false. That keeps the layout params taken from the RecyclerView and avoids attaching the view early. The holder constructors still set the padding, so nothing there changes.

Every adapter that uses the helper needs the same swap, plus the `android.view.LayoutInflater` import. That covers ImageListAdapter, both ColorAdapter classes, ClockStyleAdapter, WidgetPreviewAdapter, ContactAdapter, AppListAdapter2, AvatarAdapter, FontAdapter and the others. A test should create each view type (1, 2, and anything else) and check that it comes back as the right holder with a detached view built from the expected layout.